The model class that holds rows of the GalleryPlay_Image link table has fields named hits and misses, so every caller needs a comment explaining that misses is really the ImageID. Its members should be named after the columns they hold, so the code reads without comments.

Stats today holds two ints, hits and misses. Its doc describes it as a plain counter pair. In practice GalleryPlayImageDao.fromCursor fills hits from column 0 (GalleryPlayID) and misses from column 1 (ImageID). CountTrialActivity calls getMisses to get the image id it passes to ImageDao and LocationDao. Both places carry comments to explain the mismatch. I am renaming the fields and accessors to galleryPlayId and imageId, and rewriting the class doc to describe one link-table row. The types stay int and there is no behavior change, so the cursor mapping and column order stay as they are.

Renaming the class itself would reach further, so I am keeping Stats for now. This is the same cleanup being applied to LayoutPadding, Tally and the ImageDao holder. Every caller has to move to the new accessors: the DAO, showPair in the activity, and GameDataTest. The comments that explained the old mapping can then go. The test should pin that findByGalleryPlayId(2) returns two rows, with getGalleryPlayId of the first equal to 2 and getImageId of the second equal to 4.